LoginManager's current-user state is still reached through Java-style getter and setter calls like getCurrentUser(), setCurrentUser() and isLoggedIn(). We want the login state reachable as ordinary Kotlin properties instead, so call sites read naturally and stay consistent across the home, login and order screens.

Right now the home tab's title bar reads LoginManager.getCurrentUser()?.loginName, with "示例助手" as the fallback. The logout action calls setCurrentUser(null), logs isLoggedIn(), then opens LoginActivity. LoginActivity and OrderListFragment use the same accessor methods. I am reshaping LoginManager so currentUser is a mutable property and isLoggedIn is a read-only property. That means every caller changes together: assignment instead of setCurrentUser, property reads instead of the method calls. I keep the order of the logout steps as it is. The user is cleared before the log line and before startActivity, so the logged state shows the logout and LoginActivity's isLoggedIn check does not bounce back to HomeTabActivity.

The other places to update are LoginActivity's login success, onCreate and onDestroy paths, and loadOrders in OrderListFragment. Other callers probably exist too, and I need to look for leftover getCurrentUser or setCurrentUser uses. A test should pin down that assigning null makes isLoggedIn false, that assigning a user makes it true, and that the title falls back to "示例助手" when no user is set.